The test helper for the athletics game can only start the MIDlet, pick menu rows and wait on screen states. Tests for the events, tournament, track meet and high-score flows need more from it. They need to reach the running event and read its model and banner, enter Warm up, leave a game for the menu, and provoke a hurdles false start.

Today the helper class drives the phone through its menus. The pick method presses DOWN n times and sends "Ok", and waitState waits on the screen's state number. Once a test is inside an event, nothing reads the game. I want model() to fetch the "gameEngine" field off the MIDlet through Phone.get. Then waitCode can poll model().state masked with 0x1F. The low five bits are the event code and the higher bits carry the phase, so comparing the whole state would miss. banner() reads the current screen's "banner" field so tests can check texts like the false-start message.

Several new tests repeat the same key sequences, so I am putting these in one place rather than copying them into each test. warmUp goes through states 36, 32 and 24 and returns once the event reaches code 1. exitToMenu uses the pause menu: Exit, state 25, down two rows, then back to state 1. An @After in the events test can then recover after a test fails. falseStart presses '0' to get set and '5' before the gun, then waits for code 6. The track meet and tournament tests call it three times to scratch every attempt, which keeps them deterministic. The timeouts are generous because the game runs in real time.